The shared list-screen layouts and their view IDs carry opaque prefixes such as "p11" and "p04", which come from screen codes and say nothing about what the layouts contain. The wanted outcome is descriptive names that say what each layout is (a header plus a list, or a fragment container), so the activities that reuse them are easier to read and maintain.

MemberShipSelectTagActivity currently inflates activity_member_ship_p11_list and looks up the header TextView, the ListView, the empty TextView and the confirm Button through member_ship_p11_list_* IDs. The layout and its IDs are being renamed to activity_member_ship_header_list and member_ship_list_*, so this activity has to follow. Otherwise the R references stop compiling, or findViewById returns null and the setVisibility calls in initViews crash. The view setup itself stays as it is: the header is hidden, the confirm button is shown, and a multiple-choice ArrayAdapter is used. Only the resource names change.

I am renaming rather than creating new layouts because several activities share these files. MemberShipCouponsVipSelectActivity and MemberShipBasicPhotoActivity use the member-ship list. The p04 layouts are shared by ShopDetailActivity, StoreChooseActivity and others, and become activity_header_list and activity_fragment_container. Every reference has to move in the same step, including the onClick ID comparisons. I still need to grep the other Java files and XML for any leftover p11_ or p04_ names. A build passes only once no stale ID is left. A quick launch of each affected screen should then confirm that the views resolve and the header, button and empty views show as before.